The web payment screens, fragment and public API reach the same helpers under several names. The object holding the target-app package and factory attach/release has a misleading name plus an alias. Intent-extras parsing and web view events are imported under aliases. Three getters return the same package name, and the back-press helper's check has an opaque name. Give each a single descriptive name so code is easier to read and search.

`WebPaymentActivity` imports `app.bridge.ObjectFactoryReleaser`, yet that object also resolves the target package (simulator in test environments, otherwise the app). `analytics` aliases it as `AppUtils`, and callers mix `getPackageName`, `getTargetAppPackage` and `getTargetPackageName`, which all return the same value. `app.models.AppLog` is imported as `IntentExtrasJson`, and `app.bridge2.WebAction` as `WebViewEvent`. That second name probably collides in a reader's mind with the `WebAction` the activity implements. I'll rename each declaration to the name its alias already used and drop the aliases and the two redundant getters. Stacking more aliases would keep two names per thing. Making `WebViewEvent` a sealed class lets `when` cover every case.

All references have to move. That includes Java callers using `AppLog.INSTANCE`, the `LiveDataViewModel` generic, `PhonePe`, `PhonePeUserAccount`, `WebFragment`, and `backPressHelper.a()` becoming `evaluate()`. The helper's own method probably needs renaming, which still needs a look. Behaviour must not change. Tests should pin the package name per environment, `fromIntent` returning null without extras, attach/release pairing, and back press still running the helper's check.